The search parser still refers to the tip type through the nested `ResponseTypes` holder, but the response types now live as standalone classes in the `app.forum` package. SearchV2Parser should use the standalone `LabeledValue` so that it compiles alongside the other migrated parsers and screens.

SearchV2Parser builds its tip as a `ResponseTypes.LabeledValue`. It sets the label from "keyword" and the value from "placeholder", then passes it to `resp.setTips`. Across the project the response types are moving out of `ResponseTypes` into standalone classes under `app.forum`. Other parsers (OrderListParser, VideoParser, JsPermissionParser, BirthMenuParser) are switching to imports such as `app.forum.ShopInfo` and `app.forum.TimedItem`. This file's qualified reference is probably one of the last ones left, so I import `app.forum.LabeledValue` and use the simple name. I could keep some nested alias instead, but that would leave the holder alive for one caller. I still need to confirm that `SearchV2Resp.setTips` now takes the `app.forum` type.

The parsing logic stays as it is. If "tips" is present but not an object, `optJSONObject` returns null and the next line throws, as the existing comment says. I am not touching that here. A test should check that a "tips" object with "keyword" and "placeholder" produces a tip with the matching label and value, and that a response without "tips" leaves tips unset.